The spacing theme has grown one field per screen: section padding, group spacing, item spacing, row spacing, card padding, separate "top" and "gap" values for settings, status and icon headers, and more. Screens that look alike get their spacing from unrelated fields, so they drift apart, and every new screen tends to add another field. I want a small shared set of semantic spacing steps, plus a matching text style for the subtitle under a status heading, used the same way everywhere. Then similar layouts line up and the theme stays small enough to maintain.

In the Sections class, each composable reads its spacing from ThemeHolder.instance and picks a screen-specific field. The list-style sections use sectionPadding for top padding and itemSpacing between children. Another variant uses groupSpacing between children. A dots column uses tightSpacing, and cards use cardPadding. The settings-like header uses settingsTop and settingsSpacing, while the status header uses statusTop and statusSpacing. Its subtitle text takes captionStyle from the typography set. Many of these pairs do the same job under different names, which is why the layouts are inconsistent.

The cause is structural. The Spacing type has been named by where it is used, not by what role the space plays. My plan is a vocabulary based on roles. The space that opens a section and separates groups becomes section. The gap between sibling rows or items becomes rowGap. Card and edge insets become gutter. The very tight gap between dots becomes xxs. Icon dimensions become icon. The space above a hero-style header, and the gap under it, become heroTop and heroGap. The status subtitle reads heroSub from the typography set, so the text style follows the same hero naming.

I could just keep every old field and give it a new name, one for one. That would keep the pixel output identical, but it would keep the sprawl. So I fold them instead. groupSpacing and sectionPadding both become section. itemSpacing and rowSpacing both become rowGap. The settings and status headers now share heroTop and heroGap. The title column inside the status section also spaces its children by section, and its card list uses gutter. The old values probably differed in places. Wherever two fields collapse into one, that screen's spacing can shift, and I need to check that the one value I keep looks right in both places.

A few spots need care. In the InfoCard case, the local variable is still called cardPadding and the comment says the same value goes on all four sides. That stays true, because only the source becomes gutter. The status caption variable keeps its local name captionStyle while it reads heroSub, which is fine, though a little misleading. The padding calls with mask 13 only set the top value, so swapping the token changes only the top inset. I also have to keep the consumed key the same, ThemeHolder.instance, so the theme lookup itself is untouched.

This cannot happen in one file. The Spacing definition and its default values need the new fields, and the old fields must be dropped so no stale reference survives. The typography set needs heroSub. SettingsScreens has to move from sectionSpacing to section and from itemSpacing to rowGap. The status and panel composables have to move from itemGap, horizontal, titleTop, iconTop and iconBottom to rowGap, gutter, heroTop and heroGap. SettingsComposables has to move from padding to gutter and from borderWidth to hairline. Any other reader of the old names also has to move, and removing the old fields lets the compiler find them.

For verification, the build must compile with the old Spacing fields deleted, which proves no caller is left behind. Screenshot tests for the section, settings and status screens should pin down the new spacing. Since the merges can shift values, those tests should be reviewed on purpose and not simply re-recorded. A small test on the default Spacing values should also confirm that heroTop and heroGap match the header spacing the design expects.